The test steps' settle() waits by polling one particular OkHttp client's dispatcher and the main looper for up to ten seconds. That ties the test harness to the app's network plumbing and can stall a step for the whole timeout. Settling should simply go through the driver's idle.

Today settle() fetches the dispatcher of the client from OkHttpClientManager.getInstance().getOkHttpClient(driver.app). It then loops: it idles the driver for 500 ms, checks runningCallsCount(), queuedCallsCount() and whether the main looper is idle, sleeps 20 ms, and gives up after ten seconds. The loop only sees calls on that one client. Requests sent another way, such as the upload path through ApiProvider and Rx, are probably invisible to it, so it is both coupled to app internals and incomplete. When something never goes idle, each step burns the full timeout. It also needs awkward interrupt handling.

I will make settle() a single driver.idle(Duration.ofMillis(500)). The driver owns advancing the app, so the steps stop reaching into Robolectric shadows and the client manager. The doc comment still talks about waiting for chained replies, and I should check whether it needs rewording. Tests that tap and then expect a reply's effect should be rechecked, for example the examine dialog closing after a response, and whether one idle is enough for requests that start further requests.